ReportUserTagTask still depends on the old helpers while the other protocol tasks are moving to the shared common-parameter builder for their base headers. The user-tag report should send the same common headers as the other tasks. It should take its sex value from the current gender-selection setting. It should also accept the listener type the newer code passes in, so the preference report stays consistent with the rest of the network layer.

Today ReportUserTagTask takes a TaskCallback in its constructor. It builds its URL by appending the prefer id list, then "&sex=" from AppInfo2.getUserSex(), then "&newtag=1". Its initBasicHeader returns HeaderUtils.getCommonHeaders(). The sibling tasks (SearchTask, QueryNewTask, PluginNetTask, QueryBookIntroTask and others) are switching initBasicHeader to CommonParams.buildCommonParams(). This task should follow, so every request carries one consistent set of base headers. I'm also moving the constructor to ReaderProtocolTaskListener, which newer callers such as SuggestActivity already use with ReaderProtocolJSONTask. I pass it straight to super, so that constructor must accept this type. I still need to confirm it does, and that the callers creating ReportUserTagTask pass a ReaderProtocolTaskListener. Otherwise they stop compiling.

For the sex value I'll use CommonConfig.getGselect(). That probably reflects the gender the user picked in the preference flow, which fits a tag report better than AppInfo2. I should check that getGselect returns the same value set the server expects for "sex", such as numeric codes, and what it returns before anything is chosen. The id joining stays as it is. A test should pin down that joining with no trailing comma, that the sex parameter follows the config value, that "&newtag=1" stays, and that the headers match buildCommonParams.